The bank-transfer details screen gives its date-handling variables names that say nothing. The parser is called "FormattedDate", and the request-time values are the first set's names with a "2" on the end. Reading the code, you cannot tell which values belong to the transfer time and which to the request time, and it is easy to wire the wrong one to a view. The names should say what each value is, in line with the other shop detail screens, and nothing the user sees should change.

The screen parses two stored strings, time and requestTime, with the pattern "yyyy-MM-dd HH:mm:ss". It then formats each one into a date string ("E dd MMMM yyyy") and a time string ("hh:mm aa"). The first set has loose names: a DateFormat called FormattedDate that actually parses input. The second set copies those names with a "2" suffix: date2, FormattedDate2, dateFormat2, timeFormat2, dateString2 and timeString2. Only dateString2 goes to requestDateView, which matches the comment that the request time is shown as a date only. The names do not say that, and a later edit could easily pass dateString instead of dateString2.

I want to rename only. The first parser becomes inputFormat. Everything on the request side gets a "request" prefix: requestDate, requestInputFormat, requestDateFormat, requestTimeFormat, requestDateString and requestTimeString. requestDateView then reads requestDateString. I could merge the two parsers, since they share a pattern, or tidy the parse-and-format steps into shared code. But that would change how the code is laid out along with its names, and I want this to be a change with no effect on behaviour. The other detail screens get the same treatment, so the naming matches across them. Every use of each renamed local has to change with it. Whether requestTimeString is read further down the method still needs checking, so the rename catches every use.

Nothing should behave differently. The same patterns parse and format the same inputs, a ParseException is still only printed, and each view gets the same value it got before. A test should give known time and requestTime strings and check that dateView, timeView and requestDateView show the same text as before, with requestDateView showing only the request date.